The video screen is broken in several ways. The fullscreen, play/pause, forward and rewind buttons do nothing useful, or crash, because they act on a video view that is never looked up. Opening a video does not show the backend's favourite state and rating. When no user is stored, the requests carry no real user. A video opened from the related-videos list arrives without its song id. All of this should work, so that the favourite and rating shown match the server for the right user and song.

In onCreate the activity looks up pause, fullvideo, videoname and the seek bar, but it never assigns videoview. Any handler that uses it, such as fullscreen layout or play/pause, probably hits a null reference. UserId is read from the shared preferences with a null default, and the comment says that null then goes into the web-service JSON as the text "null". Nothing in onCreate asks the backend for this song's favourite and rating, so the like icon and RatingBar stay at their defaults until something else happens. The row click listener in the related-videos adapter passes the path, name and list but no "SongId", so j is null on the new screen.

The fixes are small. I assign videoview from R.id.videoview next to the other lookups. For the user I fall back to PlayerConstants.userId, the user the rest of the app uses, rather than adding a separate guard. Right after UserId is set I call favouritewebservice("") so opening the screen fetches the current state. The row click now also puts TAG_songId into the intent as "SongId". In the result handler, result==false would probably fail on a null Boolean, for example when the call fails. I change it to !Boolean.TRUE.equals(result), so null shows the plain like_icon, the same as false.

Tests should run against a real backend, not an unreachable URL. One test should check that fullscreen requests landscape, hides rl and centres the video. It should also check that a second click goes back to portrait with the top margin restored. Pause should start and stop playback. Another test should open the screen for a song and check that the like icon and rating match what the backend reports for that user and song.